The formatted snackbar helpers on our base activity only accept non-null format arguments, so callers holding nullable values, such as a tweet author's name, must coerce them first. The toast path next to them passes the same value straight to getString. The snackbar and toast paths should accept the same kinds of arguments and render them the same way.

Today showFormattedSnackbar, showIndefiniteFormattedSnackbar and showPersistentFormattedSnackbar declare `vararg formatArgs: Any`. They forward to MyApplication.formatString, which forwards to the dialect converter's getStringById, getStringByName and getPluralById. Each of these also takes `Any`, so a nullable value does not compile anywhere along the chain. That is why TweetShareHelper calls `twitterTweet.user?.name.orEmpty()` for the snackbar, while its toast branch passes `twitterTweet.user?.name` to activity.getString unchanged. The underlying Android getString, getQuantityString and String.format all take nullable varargs, so the restriction comes only from our own signatures.

I could keep coercing at every call site, but each caller would then choose its own fallback. Instead I widen the vararg to `Any?` through the whole chain, including the private `format` helper's array type. Existing non-null callers still compile. TweetShareHelper then passes the name directly, the same as its toast branch. Other callers that coerce only to satisfy the type probably deserve a look. A test should cover a null argument on both the dialect-dictionary path and the fallback to context resources, and check that they give the same output. It should also confirm that empty args still return the text without formatting.